When a pasted link matches no supported extractor, the app only logs "Not valid url" and never reports back. Whatever waits on the link's result is left hanging. An unsupported link should end the wait with a failure, the same way a failed extraction does.

In VideoLinkDownloadAction2 the extractor is picked from the URL and stored on videoLink.extractor. When it is null, the code only writes a debug log. The following branch runs only for a non-null extractor, so nothing calls videoLink.resultCallback on this path. The caller waiting for a result gets no answer. I want this path to end the same way a failed extraction does. I can construct Failed(UnknownError("Not valid url")) and pass it to resultCallback right where the null is detected. UnknownError keeps its message, so the reason reaches the caller.

I am not returning early. With a null extractor, extractor2 is null too and the rest is skipped anyway, so the flow stays the same. I still need to check that resultCallback is safe to call from whatever dispatcher this runs on. A test should feed an unsupported URL and assert that exactly one Failed result arrives and that its UnknownError carries "Not valid url".